The add-endpoint dialog on the developer screen still fills in an endpoint's `name` and a timestamp `id`. The rest of the endpoint handling works with a nickname, the url and a last-opened time. New endpoints should carry the nickname and count as just opened, so they list and persist consistently.

Today the dialog posts a `DeveloperEndPoint` with `name` taken from the nickname field, the url, `selected = true`, and `id = System.currentTimeMillis()`. Elsewhere, endpoints are matched by url, not by an id: adding and deleting filter on `it.url`, and selecting maps over the list matching on `it.url`. Selecting stamps `lastTimeOpened` with the current time. So the timestamp in `id` does no identifying work. The natural home for that value is `lastTimeOpened`, and the label should be `nickname`. I'll construct the endpoint with those names. I won't add an id-to-url mapping, since url already serves as the key.

One edge case: `addEndPoint` stores the endpoint with `selected = false`. Because the dialog posts it selected, the view model then switches to it, and that switch probably restamps `lastTimeOpened` anyway. The dialog's own timestamp still matters if the endpoint is saved without that step. The model constructor and its JSON helpers (`toJson`, `getListOfDeveloperEndPointFromJson`) probably need the same field names, and that still needs a look. A test should pin down that the posted result has the nickname and url from the fields, `selected` true, and `lastTimeOpened` within the current time window. It should also check that the dialog stays open on invalid input.